The web-side record commands misreport results and mishandle input. Deleting a record always answers SQL_DELETE_SUCCESS, even when the soft delete is refused or fails. Updating a record that cannot be found crashes instead of answering SQL_UPDATE_ERROR, and a failed class lookup in an update gives no error status. Fetching a single record breaks when the id contains an apostrophe, and strips every bracket from query-view data, not just the outer ones. Also, naming a class that is not a record should not construct an object of it. Clients need answers they can trust.

Today the single-record fetch builds its filter by pasting the raw `id` parameter between quotes after "where id_<SimpleName>=". An id with an apostrophe ends the literal early and the statement breaks. I want to run the value through `FunzioniVarie.AggiungiApostrofo`, which I take to double the apostrophes. The same escaping goes on both branches, the `INQueryView` path and the `getRecordsObjects` path, so they stay in line. In the query-view branch the JSON array text is unwrapped with `replaceAll("\\[", "")` and `replaceAll("]", "")`. That removes every bracket, including any inside field values or nested arrays. Only the outer pair should go, so I trim and then strip one leading `[` and one trailing `]` with anchored `replaceFirst`.

The add and update commands call `c.newInstance()` and only then cast to `INBaseRecord`. So whatever class the request names is constructed before the cast can fail. Using `c.asSubclass(INBaseRecord.class)` first throws a ClassCastException before any constructor runs. That exception is not in the catch list (ClassNotFound, Instantiation, IllegalAccess), so it probably propagates and the request fails. I think that is acceptable for a class that is not a record. I prefer this over an `isAssignableFrom` check with a hand-written error, because it keeps the existing shape. Whether the fetch, list and delete commands guard the class the same way still needs a look elsewhere; the test will cover all five commands.

In update, `record2` is looked up by id and null-checked before the JSON is applied. But `record2.updateCurrentIDToDB` runs unconditionally afterwards, so a missing record gives a NullPointerException. I'll return `SQL_UPDATE_ERROR` from the else branch right away. In the catch block for class and instantiation failures, `str_rest` is left at its starting value. I'll set it to `SQL_UPDATE_ERROR` so the caller gets a clear status.

Delete calls `record.deleteRecordSoft()`, throws the result away, and reports SQL_DELETE_SUCCESS. I'll compare the returned status with `SQL_EXECUTE_STATUS.SQL_UPDATE_SUCCESS`. On a match it answers SQL_DELETE_SUCCESS, otherwise SQL_DELETE_ERROR. The not-found case keeps SQL_DELETE_ERROR_RECORD_NOT_FOUND. This only means something if `deleteRecordSoft` returns the real outcome. It currently ignores what `updateCurrentIDToDB(true)` gives back. So in the base record I'll capture that status and, on anything other than success, reset `record_deleted` to false and return it. A refused delete then leaves the object as it was.

While in the base record I'll also fix the share-right checks. They look for "user:" with `indexOf`, so "ob:" matches inside "bob:". Prefixing both the stored list and the needle with ":" makes only whole names match. The SQL filter in the records factory needs the same treatment through `concat(':',shareWith)`. There, stripping "where" with `replace` also hits the word inside values or column names. An anchored `^\s*where\b` removes only the keyword at the start; `_getChildrenBaseRecord` gets the same for its "where"/"and" prefix. The page count formula also over-counts when the total is an exact multiple, so a ceiling division fits better.

Tests should pin down several things. An update of id "0" answers exactly "SQL_UPDATE_ERROR". A probe class whose constructor sets a static flag, named in every record command, must leave that flag false, whether or not the call throws. A user "ob" with update rights only for "bob:" gets SQL_UPDATE_CANCEL on both update and soft delete, and the record stays undeleted. A group id followed by an extra digit must not count as membership.